The chart factory methods `fromDictionary` and `fromCompactDictionary` currently take `Map<String, Any>`. Some, such as DxChart and CciChart, even require a `MutableMap`. Decoded JSON often holds null values, and read-only maps are common, so callers can't pass these maps without casting or copying. Every chart type should accept a read-only map whose values may be null.

In CdlhammerChart, both companion factories take `Map<String, Any>`. `fromDictionary` casts the result of `BaseChart.fromDictionary` and then sets `color` from `Util.dictionaryString(dictionary, "color")`. `fromCompactDictionary` only casts. A map parsed from JSON is typed with nullable values, so the non-null signature rejects it. I'll widen both parameters to `Map<String, Any?>`, matching the sibling charts (Sar, Stochf, Stochrsi, Adx, Cdlinneck and others). For Dx and Cci this also drops `MutableMap`, since nothing there seems to write to the map. I won't add an overload or make callers filter out nulls, because one read-only nullable signature is the narrowest contract that works everywhere.

This only compiles if `BaseChart.fromDictionary` and `fromCompactDictionary`, along with helpers like `Util.dictionaryString`, also take `Map<String, Any?>`. That probably needs checking and changing in the same sweep. A test should pass a map that contains a null value and confirm that parsing still returns a CdlhammerChart.